The document-type helpers used by underwriting's print queues do nothing. The plan-character table is never filled in, and the flag-name lookups return blank. The laser queue file name is empty. Plan-index mapping always gives 0, and the renewal print check always says no. Clearing a renewal document's flag overwrites a character at the document's index, but the renewal reserve does not store its flags that way. As a result, pending-job counts, print-queue clearing and renewal printing cannot work. These helpers should return the values that the queue, pending and confirm-order code already expect.

Right now `DocumentType` is almost entirely placeholders. `PLAN_CHAR` is declared but never assigned, so any caller that indexes it throws a NullPointerException. `dotFlag`, `laserFlag`, `postFlag` and `laserFile` all return "". `toPrePlan` returns 0 for every input, `isPostPlan` is always false and `printThisDoc` is always false. `updateRenewFlag` is the only one with logic: it treats the reserve as a string of per-document flags and puts a "0" at position `flag`. That is wrong, because the renewal reserve holds the three flags "policy insured tax" packed as a binary number. The default reserve "3" means "011", so writing a character at the document's index corrupts it.

The values these helpers should return come from how the callers use them. The laser queue's `policyType` and the `TskPending` counts use O, I, P, T and R for indexes 0 to 4. Indexes 5 to 8 are the post-underwrite (yymm "0000") entries for the same four letters, 21 and 22 are U, and 26 is "CC", which is queued as "L". Every other index names no character, so I fill those with "". `PcCancelReceipt` maps `PLAN_CHAR[5..8]` onto `[0..3]`. So `toPrePlan` subtracts 5 within that range and returns its input otherwise. I define `isPostPlan` as `toPrePlan(p0) != p0` so that the two cannot drift apart. The flag-field names follow what `ConfirmOrder` sets and `PcClearPrintQueue` and `TskPending` read. In polqueue, 2 to 7 map to policy, endorse, cash, card, tax and insured. In the laser queue, 0 is waterMark, 1 is plainPaper and 7 is ownerCard. In printord, 2 is policyFlag, 4 is cvFlag and 5 is cardFlag. I also rename the parameters to `doc` and `branch` so that their meaning is clear.

For `laserFile`, the code suggests building a file name per branch. However, the callers key the queue by branch plus `policyType` (key 1) and by yymm plus applicationNo (key 0). That means one shared file serves every branch, so I return "laser_printqueue@cunderwrite" and ignore the branch.

The renewal pieces depend on `PolicyFnc.getRenewReserve`, which is also a stub today, so it has to change with this. The one-argument form decodes the reserve into a three-character "0"/"1" string, treating blank or non-numeric input as "000". The three-argument form packs the flags back into a number. `printThisDoc` reads policy from the first character for doc 2 and insured from the second for doc 7. For doc 6 it reads tax from the third character, but only for plans where `insure.PlanType.isGratefulPlan` is true. Every other document is never printed. `updateRenewFlag` maps doc 2, 7 and 6 to positions 0, 1 and 2. It decodes the reserve, zeroes that position and packs it again. Any other document returns the reserve unchanged, including a null reserve.

Some edge cases need care. A null or blank reserve decodes to "000", so neither method throws on it. Indexes 9 and 23 to 25 exist in `PLAN_CHAR` but hold "", so callers that index up to 26 stay in bounds. `toPrePlan` has to leave index 4 (renewal) and index 9 where they are. Callers that depended on the old character-position behaviour of `updateRenewFlag` probably still need a look.

Tests should cover several things. `PLAN_CHAR` should have length 27 with the named entries in place. `toPrePlan` and `isPostPlan` should be checked at 4, 5, 8 and 9. Each flag lookup should give its names and "" for unmapped indexes. For reserve "3", `printThisDoc` should be false for doc 2, true for doc 7, and true for doc 6 only with a grateful plan. `updateRenewFlag("3", 7)` should give "1", `updateRenewFlag("7", 2)` should give "3", and an unmapped document should return the reserve untouched.